The photo list screen in the parcel app cannot be built or run as it stands. It checks and requests the camera permission through helper classes, `ActivityPermissions` and `ContextPermissions`, that the project does not provide. It also builds its two-column photo grid with a `GridLayoutManager` constructor that takes no context. The screen should compile against the standard AndroidX libraries, ask for camera permission as usual, and show the grid, so it can be exercised in tests.

`ListPhotoActivity` imports `activityhelper.ActivityPermissions` and `contexthelper.ContextPermissions` and calls `checkSelfPermission` and `requestPermissions` on them. These probably do not resolve. The AndroidX equivalents, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, take the same arguments. Switching to them keeps the behaviour: grant check against `PERMISSION_GRANTED`, then request code 2, which still has to match the check in `onRequestPermissionsResult`. I'd rather use the standard compat classes than write local helper packages to fill the gap, because the rest of the code already uses androidx RecyclerView pieces. The grid setup calls `new GridLayoutManager(mNoOfColumns)`. RecyclerView's `GridLayoutManager` has no such constructor and needs a context, so I pass `this` and keep the column count at 2.

None of this changes the permission flow logic. With the permission granted the camera activity starts; without it the request fires. A Robolectric test for photos, arrow and scanner is meant to drive this screen. It should pin down two things: that an ungranted camera permission leads to a request for `CAMERA`, and that the recycler view gets a grid manager with two columns. The test host setup also needs the manifest's content providers installed before each test. The `FileProvider`-backed photo paths probably rely on that, but I still need to check that piece.